The layout-node emission code in SettingsContent uses the older node-key names: ComposeNodes.KEYS for the key holder, NODE_FACTORY for the factory and INIT_HOOK for the hook. Sibling composables are moving to one consistent set of ComposeKeys references. This file should follow the same convention so it keeps compiling and behaving like the other layout emitters.

Right now SettingsContent gets its ComposeKeys holder from ComposeNodes.KEYS and its node factory from ComposeKeys.NODE_FACTORY. Between setKeyHash and setting the modifier, it calls applyHook with ComposeKeys.INIT_HOOK. The sibling emitters (ComposableBodyLambda, SystemInfoPanel, ComposeLambdaContent) are being moved to ComposeKeys.INSTANCE and ComposeKeys.CONSTRUCTOR. In ComposableBodyLambda and ComposeLambdaContent, the per-node hook argument moves to ComposeKeys.APPLY_ON_DEACTIVATED. I want this file to use exactly the same references. Otherwise it is the one place still tied to the old names, and it probably stops compiling if those names go away.

The edit stays small. Only the three references change. The emission order stays as it is: beginNode, create or reuse, measure policy, locals, key hash, hook, modifier, then loading string 2131821621. The order up to the modifier is what the other files' comments say every node must follow. I still need to check that APPLY_ON_DEACTIVATED fits the parameter type of applyHook. It replaces INIT_HOOK here, and I should confirm the two are meant to be equivalent rather than just renamed. A test should check that the settings node is created on insert and reused on recomposition, with its modifier and locals applied.